The base fragment that hosts our web views is full of compiler noise. There are casts to types the values already have, non-null assertions on properties that can never be null, an import nothing uses, and a call whose result is thrown away. These warnings hide the ones that matter and make the fragment harder to read. Neighbouring classes that read the same preferences and utilities have the same clutter. I want this code tidied so it compiles without these warnings and reads plainly, with no change to how pages load, how cookies are handled or how network reconnects behave.

Today the fragment reads several preferences through the indexed accessor on `prefs`, such as `network_state`, `back_broadcast`, `back_redirect_url`, `webview_current_url` and `webview_current_url_param`, and casts each result to `Int`, `Boolean` or `String`. The accessor probably infers its return type from the default value passed in, so every one of those casts is a no-op and the compiler flags it as redundant. The same holds for `requireActivity() as Activity` when building `CustomWebChromeClient`, `CustomWebViewClient` and `WebViewInterface`. `requireActivity()` already returns a subclass of `Activity`, so the cast adds nothing, and once it goes the `android.app.Activity` import has no remaining use.

The `!!` on `utils` and `cookieManager` looks like the same kind of leftover. `cookieManager` is assigned from `CookieManager.getInstance()` in view creation, and both properties are probably declared non-null. If so, the assertions can never fire and only produce warnings. Before I drop them I still need to check the declarations. If either one turns out to be nullable, removing `!!` will not compile, which at least makes a mistake loud rather than silent. I am leaving `webView!!` alone because `webView` really is nullable and assigned from `findViewById`. Reworking its nullability would be a behavioural change, not cleanup.

In `onViewCreated` the fragment calls `getWebViewResourceId()` once on its own and throws the value away, then calls it again to look up the view. The bare call does nothing useful as long as subclass overrides just return a layout id. I still need to look at the overrides to confirm none of them has a side effect someone depends on. If one does, that side effect belongs somewhere explicit anyway.

The same tidying applies in the classes that share these helpers. `BroadcastActivity` has `prefs!!`, `utils!!` and `dialog!!` on what appear to be non-null properties. `CustomWebViewClient` copies `url` into a local only to pass it on, and casts a string preference to `String`. It also checks the permission result for null and throws `NullPointerException` by hand, which `!!` expresses directly with the same exception type. In `Utils`, `reloadActivity` and `curActivityName` use the same hand-written throws. `curActivityName` also calls `substring(0)` on the short class name, which returns the string unchanged, so it can simply return `shortClassName` with a comment showing the expected form. Other files that use these patterns probably need the same pass.

I am choosing plain removal over wrapping these reads in typed helper methods or changing the preference API. The accessor already gives the right types, and a new API would touch every caller for no gain. Swapping explicit throws for `!!` keeps the same failure: a null still ends in a `NullPointerException` at the same point. So crash reports from those spots should look the same apart from the message.

Nothing observable should change, and tests should pin exactly that. When `back_broadcast` is true and `back_redirect_url` is non-empty, resuming should still load `ORACLE_API_URL` plus that path. On a reconnect with `network_state` not equal to 1, outside a broadcast screen, the web view should still reload the stored URL and set `network_state` to 3. Page loading should still post the parameter bytes when a parameter is present. A small unit test on `curActivityName` can check that it returns the short class name unchanged, for example ".MainActivity". A clean build with no redundant-cast or unnecessary-assertion warnings in these files is the rest of the check.